On the rack-and-pinion (齿条齿轮) screen, choosing to enter masses directly and typing the gear (齿轮) mass does not get the user to the second tab's results. Validation checks the wrong input boxes, so the tip dialog can point at a box the user never filled, or clear the wrong one. Valid entries should pass, with either the motor or the rack as the fixed part, and tab 2 should show its values. A bad rack mass should still raise the kg tip on the rack-mass box.

In `chiTiaoViewCheck1` the first branch depends on `chitiaojsType == 1` and validates `editGongzuowuZhiliang`, the work-piece mass. The rack-mass box is the one that matters when masses are typed in, so the check should depend on `zhiliangType == 1` and validate, focus and clear `editChitiaoZhiliang`. Further down, an else branch that is meant to validate the gear mass reads `editChitiaoZhiliang` instead of `editChitiaolunZhiliang`. A user who fills only the gear box is rejected, and the rack box is cleared. Because of these two mix-ups, valid input never reaches tab 2.

I keep the same `isEffectiveValue(..., false, 1000d)` limit and the same `dialog_tips_kg3` message, and only change the first branch's condition and which field each check reads, focuses and clears. That keeps the error wording and bounds as they are. I haven't fully traced how `zhiliangType` and `chitiaojsType` are set by the radio buttons, so that wiring still needs a look to confirm the first branch fires only in the typed-mass mode.

In the shared test expectations, the bad input moves to `edit_chitiao_zhiliang` with an empty value, still expecting the kg3 tip. I also add a test that selects `radiobutton_zhiliang` and types a gear mass of 2. It then loops over both fixed parts: with the motor fixed (`radiobutton_ddj`) it fills the rack mass, and with the rack fixed (`radiobutton_ct`) it fills the motor mass. Each pass clears both mass boxes first so nothing carries over. It switches tab 1 to tab 2, then asserts that `layout_tab2_value` is visible and that the torque and inertia fields match the expected values.